The daily note screen no longer builds because it still calls the calendar pager adapter and its week holders by method names they no longer have. It should compile again and keep refreshing visible weeks, highlighting the picked date and moving the pager exactly as before.

When week info changes, the activity walks the visible page range and asks each holder to rebind with the adapter's week info. When a day is picked, it tells the adapter, asks each visible holder to select the date, and moves calendarViewPager to the page for day.epochWeek. These calls use the holder's bind and select and the adapter's positionOf. The adapter and holder probably now expose those actions under other names, so this file is the one left behind. Since no other file changes, I point each call at the current name rather than adding aliases back to the adapter or holder.

The logic stays the same: the same ranges, null-safe holder lookups and call order. One thing needs a check. The replacement for positionOf reads as mapping a position to a week offset, yet it is still given day.epochWeek. I need to confirm it returns the pager position that bind expects, because a mismatch would compile but jump to the wrong week. A test should pick a day in another week and check that the pager lands on that week, that the date is highlighted, and that the month title updates.